The `OnboardingStepView` API names its `WindowInsetsCompat?` parameter `modifier` in the interface and `nextButtonRef` in the implementation. Neither name says what the value is, and the two disagree. Callers passing it by name get misled. The parameter should have one clear name across the API and its callers.

In `IOnboardingComponentAPI`, the `OnboardingStepView` overloads take a `WindowInsetsCompat?` called `modifier`. In Compose that name suggests a `Modifier`, which this is not. The three-argument default delegates to the two-argument one using that name, and the KDoc on the single-argument overload says "no modifier." `OnboardingComponentAPI` overrides the same parameter as `nextButtonRef`. Its own comment talks about "no next-button reference." Yet it just forwards the value to `OnboardingWorkflowStepView` as `insetsData`. The real meaning is window insets.

I'll rename the parameter to `windowInsets` everywhere. That covers the interface, the default delegation, and the KDoc wording. In the implementation it covers both overrides and the named `= null` call. I choose `windowInsets` over `insetsData` because it matches the type while reading naturally at call sites.

Kotlin named arguments bind to the parameter name, so callers that pass it by name have to change too. `HomePageOnboardingFragment` currently passes `modifier =` and must change. Other callers still need a look. The "next-button reference" comment in the single-argument override is now stale, though it may stay for now.

This is a rename with no behaviour change, so the existing build and tests are how to confirm it.